The split-install state listener in the splash screen switches on raw integers such as 8, 4, 2 and 5 for the Play Core session status. A reader has to know the library's numbering to tell which case handles downloading, installing, installed or needing confirmation. The cases should name the statuses they handle, so the code reads clearly and is harder to mismatch. Behaviour must not change.

Today the listener in SplashScreenActivity reads state.status() and branches on bare numbers. Case 8 starts the confirmation dialog and drops a SendIntentException. Case 4 only stops the stall watchdog. Case 2 computes the download percentage and updates tvPercentage and progressBar. Case 5 stops the counter and then goes on to the post-install work. Nothing marks which number means which status, and the comment about ignored status values means a wrong number would fail silently. The Play Core library already publishes these values as int constants in SplitInstallSessionStatus. I'll import that class and use REQUIRES_USER_CONFIRMATION, INSTALLING, DOWNLOADING and INSTALLED in place of 8, 4, 2 and 5. Because they are compile-time int constants, they work as switch labels and compile to the same values, so the behaviour stays the same. I'm not adding local constants or an enum mapping, because those would duplicate the library's definitions and could drift from them.

Cocos2dxDownloadActivity has the same kind of switch, covering DOWNLOADING, INSTALLED, REQUIRES_USER_CONFIRMATION, CANCELED and FAILED, and gets the same treatment so the two activities read alike. There its 7 and 6 become CANCELED and FAILED. In this file, other statuses such as installing still have no case, and I'm leaving that as it is. The whole change is a rename with no behaviour change, so a test would mainly confirm that each named status still reaches its old branch. For example, a DOWNLOADING state should still update the progress, and INSTALLED should still stop the counter.